When Android recreates the department selection dialog after a process death or configuration change, it comes back with no department list, no selection list and no listener, so it can crash or show an unusable empty dialog. The dialog should close cleanly instead of breaking.

DeptSelectDialog keeps its data in public fields: depts, selectedDepts and listener. The caller fills them in before showing the dialog. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so depts is null and selectedDepts is null too. Code that reads these fields later, such as the adapter setup or the selection handling, probably hits a NullPointerException. Even if it doesn't crash, no listener would ever get the result.

Putting the lists into arguments or saved state would take serializable PoDept objects and still leave the listener lost. So in onCreate I check whether depts is null and dismiss if it is. I'm also initialising selectedDepts to an empty ArrayList, so code that runs before the dismissal takes effect, or callers that never set it, don't dereference null. onCreateView probably still runs after dismiss(), so the code after it needs a look for null-safety on depts. RoleSelectDialog has the same pattern and gets the same treatment. A test should recreate the dialog, for example under "don't keep activities", and check that it dismisses itself without crashing.